In the test host base class, signIn asks the fake server for the same user up to twice in one expression, and the app-run test resolves the screen class twice. Clean this up so each lookup happens once and the setup code stays readable, with no change in behavior.

In AppHost, signIn calls server.user(uid) once for the null check and again to read "accountId" when the user exists. Two calls cost more than one and make the line hard to read. If user() ever built a fresh object or depended on changing state, the two calls could even disagree. I'll call server.user(uid) once, store it in a local JsonObject, and test that. The Gson import is needed for the local's type. The behavior stays the same: a missing user still signs in with account 0, and an existing one passes its accountId as a long.

AppRun has the same pattern. It calls Class.forName on the "screen" property for the Intent and again, with an unchecked cast, for Robolectric.buildActivity. I'll resolve it once into a Class<Activity> local. The @SuppressWarnings moves onto that declaration. A test should still cover a known user and an unknown uid.